The TV controller screen builds and shows its popups with calls like M(false), L(false), r(...), A() and I() on XPopup builders and popup views. These names say nothing about what they do, and they differ from how other screens already use the library in places, such as asCustom and show. The rename dialog, the tip dialog and the power-test dialog should read in terms of the library's own API. That makes it obvious that each one ignores outside taps and the back button and is shown only if not already visible. It also keeps every controller screen consistent.

Right now the TV controller activity creates three popups the same way: editNamePopup, tipPopup and tipPowerPopup. Each is created once when its field is null, configured with M(false) and L(false), wrapped through r(...), then cast to its concrete view type. Later the popup is shown with I() only when A() returns false. From how they are used, M and L probably control dismissal on outside touch and on back press. r probably attaches the custom view, A reports whether the popup is showing, and I shows it. That mapping is an inference from usage and should be checked against the library's signatures before I rely on it.

The behaviour is fine. The problem is readability and consistency. The same library is already called through readable names elsewhere: KongTiaoControllerActivity uses asCustom, and RoomManagerFragment calls show(). So I'll use the named API throughout: dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...), the isShow property and show(). I won't add a wrapper or helper for the three build-and-show blocks. That would be a refactor on top of a rename and would hide the per-popup callback wiring. The toHasResponse setup on tipPowerPopup and the EditNamePopupView rename callback stay where they are.

Edge cases are limited to keeping semantics intact. The null-check-then-build pattern must still run once, so callbacks attach only on first creation. The isShow guard must still stop a second show() while the popup is up. The casts to TipPopupView? and TipPowerPopupView? stay as they are. If dismissOnTouchOutside and dismissOnBackPressed were swapped relative to M and L, the result would be identical here, because both get false. The pairing still deserves a look for correctness. The same rename applies in FanConditionerControllerActivity, TYYConditionerControllerActivity, KongTiaoControllerActivity and RoomManagerFragment so nothing is left on the unclear names. Any other screens with the same pattern still need a search.

A test should confirm that each popup ignores back presses and outside taps. It should also confirm that triggering a popup twice while it is visible does not stack a second instance. Finally, the tip-power callback should still fire after the first build, and not be re-registered on later opens.